The "all documents" page misses files that the typed pages do show. Legacy PowerPoint ".ppt" and modern Excel ".xlsx" files appear on their own pages but not on the combined list. The folder shown under each document is also wrong. A file sitting directly in storage root can show the name of some unrelated subfolder scanned before it. Renaming can also break when the file's name also appears earlier in its path. Every page should list the same files, each with its true folder (none for root files), and renames should always stay in the file's own folder.

Today the TYPE_ALL branch of the scan walks the storage root once per extension. It uses "doc", "pptx", "xls", "txt", "pdf" and "epub" with their type codes. It never asks for "ppt" or "xlsx", even though the PPT and Excel pages list those. So on the all page a user sees deck.pptx and old.xls but not deck2.ppt or sheet.xlsx. The fix is to add those two extensions, under types 1 and 2, to the all scan. Matching stays case-sensitive on "." plus the extension, so REPORT.DOC and report.docx still stay out. With my fixture the all page should hold eight titles instead of five.

The folder bug comes from how collectFiles tracks currentFolder. When it meets a directory it sets currentFolder to that directory's name and recurses, but it never sets it back. Any file seen after returning from a subdirectory inherits the last subdirectory's name. I plan to add a file directly under the root, top.pdf. Its folder then depends on whatever directory listFiles happened to return before it. Nested trees suffer the same way: a file in "a" that comes after "a/sub" gets tagged "sub". I want to save the current value before descending and restore it afterwards. That way a root-level file keeps the value current before the walk, which I expect to be null and the test will check. I prefer this over deriving the folder from each file's parent directory name. A parent-name approach would tag root files with the storage directory's own name instead of nothing, and it would be a bigger change to what getFolder means.

renameFile builds the new path from everything before the first indexOf(oldName) in the old path. That is only right when oldName occurs once. If the same text also appears in an ancestor directory, the prefix is cut at that earlier spot and the file moves or the rename fails. The folder of a file is simply everything up to and including the last '/'. Taking the prefix from lastIndexOf('/') cannot be fooled by the name's content. I keep the surrounding contains check and the extension handling as they are, and I update the doc comment to describe the new rule.

In loadDocuments the background thread calls getActivity() after the scan. If the fragment is detached meanwhile, that returns null and the runOnUiThread call blows up. I capture the activity on the calling thread before starting the thread and use that reference afterwards. The comment describing the null case no longer applies, so I drop it.

Edge cases are files directly under the root, directories reached after sibling files, and renames where the target name already occurs in the path. Whether that last case reaches selectedDoc correctly across two consecutive renames on the same row still needs a look, since the adapter data is replaced after each rename.

The test should pin these down. The titles helper should return a map from title to folder rather than a set. Then the all page can be checked for exactly the eight names, with top.pdf's folder null. The PDF page should include top.pdf alongside x.pdf. The count after the permission grant becomes eight. For rename, I first rename report to "cache", then rename "cache" to 周报. That is meant to exercise a name that probably also occurs earlier in the test root's path. After it, a/周报.doc must exist, report.doc must be gone, and the list must show the new title.